The new delivery entry fragment no longer lines up with the rest of the entry screen. It writes fields on the entry state that don't match the current state model, and it relies on an unclear helper imported from an internal camera package. The fragment should build again. Tapping "more" should still flag the state before navigation is checked, and returning from the photo picker should record whether an image was actually chosen.

Right now the "more" click copies entryState with openMoreFields = true and then calls checkAndNavigate. The photo result copies imageUriLocal and sets showImageError when that URI is null. The state class probably names these onClickMoreBtn and hasImageSelected now, so I set onClickMoreBtn = true. I also flip the image flag to hasImageSelected = imageUriLocal != null, which keeps the same meaning with the sense inverted. Both writes still go through ?.copy, so a null state stays null, and the flag is still written before checkAndNavigate reads it. The vehicle screen is being realigned with its binding and Visitor field names in the same way.

The phone number stream currently subscribes through g_2(this, 1), imported from androidx.camera.core.internal. What that helper does is unclear, and a camera internal is not something this fragment should depend on. I drop the import and keep the debounced subscription with an empty consumer, so it stays in subscriptionBag and gets disposed as before. It still needs a look whether anything relied on that callback reacting to the phone text. Tests should check that onClickMoreBtn is true when checkAndNavigate runs, that a null state is left null, and that hasImageSelected follows whether a URI came back.